The list adapters each keep the row holder of the current getView call in a field named localViewHolder. The name is wrong: this is an instance field, not a local variable. It confuses anyone reading or changing the adapters, and the name is used repeatedly through every getView body. The school list, school review, class-type and sign-up class adapters should all call this field holder instead, so the naming matches the usual Android ViewHolder idiom and is the same in each adapter. Row behaviour, layouts and the data shown in each row must not change.

In SchoolListAdapter, getView works with a private field localViewHolder. When the view is null it creates a new ViewHolder, inflates cell_school_list, finds schoolname, imgico, school_item_rating, signNumber, schoolmoney and hot, and sets the holder as the view's tag. Otherwise it reads the holder back from the tag. It then binds the School at position i, if that entry is non-null: the Glide thumbnail, the name, the rating, the "已报名…人" count, the price, and a hot label shown or made INVISIBLE depending on is_hot. The Javadoc on the field already says it holds the holder only for the current getView call, so the name "local" misdescribes what kind of thing it is.

The fix I want is a pure rename to holder, done the same way in every adapter that uses the pattern. In SchoolListAdapter and SignBanZhiAdapter the field is declared in the class. schoolpingjiaAdapter and schoolbanzhiAdpater assign the same name inside getView too, and probably declare it as a field near the bottom of each class. Those declarations need the rename as well, or the code will not compile. I could make the holder a true local variable inside getView, since nothing reads it between calls. But that would change the class structure and would no longer match the existing Javadoc. I will keep the change to the name, so the scope stays as it is and nothing changes in behaviour.

Edge cases stay as they are, and I should not touch them in this pass. A null School still leaves a recycled row showing its previous content. The price is still concatenated with "", so a null price prints "null". In the review adapter, Float.parseFloat on star still throws on non-numeric input. All of these remain deliberate non-goals here. I also need to search the rest of the project for any other reference to localViewHolder, for example in further adapters, so nothing dangling is left.

No new test logic is needed beyond confirming the project still builds. A row-binding test for SchoolListAdapter could pin down behaviour that must stay the same. It should check that a recycled convert view returns the same tag object and that the hot label visibility follows is_hot. It should also check that the sign-up count text is formatted as before.